Today, when a member signs in with the right password but the server answers that the password must be replaced first, the login screen only shows a generic error, and the member is stuck. They should be taken to the forced password reset step so they can set a new password and finish signing in.

Right now the presenter's login result handler covers three cases. A success hands the member's ids to afterLoginHelper.onLoginSuccess. The NOT_A_MEMBER code, "API3001", routes to registration. Every other ReturnCode falls into view.onLoginError with the server's message. The forced-reset answer, "API3005", therefore ends up as a plain error. The login data now carries a ResetToken for that case. AfterLoginHelper gains onForceResetPassword(memberId, token, phoneNumber), which opens the reset fragment in the login container. So I add a branch for the new code, placed before the NOT_A_MEMBER check. It passes the MemberId and ResetToken, defaulting each to empty when absent, along with repo.phoneNumber.

I route through the helper, as success does, instead of adding a new view navigation method. The helper already owns the shop id and the activity. A test should pin down that "API3005" calls onForceResetPassword with the token and phone number, and that onLoginError is not called for it. It should also check that "API3001" and other codes still behave as before.